In SelectSpecificationFragment, both UniversalAdapter2 instances are created with a bare 5 as the binding variable id. That number only works if it happens to match the generated id for the specification variable in the item layouts. If the layout variables change and the ids shift, items stop binding without any visible error. The adapters should reference the specification variable directly.

SelectSpecificationFragment builds two UniversalAdapter2 instances. One lists the specifications from the response, using item_specification. The other is rebuilt after every toggle for the selected list, using item_selected_specification. Both pass the literal 5 as the third argument, which is probably the data-binding variable id the adapter uses to push each item into its row. The generated id numbers come from the set of variable names across the whole project, so 5 can silently point at a different variable after an unrelated layout edit. I'll import the generated BR class for the app package and pass BR.specification at both call sites. This assumes both item layouts declare a variable named specification, which I still need to confirm in the XML. If no layout in the project declares that name, the build fails at compile time rather than rows coming up empty at runtime, and that is the point of the change.

Related cleanups elsewhere follow the same pattern: they replace magic numbers with named constants such as Color.TRANSPARENT and VERSION_CODES.LOLLIPOP. A useful check is that both the full list and the selected list render their specification fields.